The repository methods that NVRDetectViewModel calls to collect detection results are named inconsistently. Some say "List", one says "Record", and one says "Security", but all of them return status data for channels or hard disks. Because the names don't match, it is hard to tell which calls return status snapshots and which might return configuration or plain item lists. This gets worse as more checks are added. The data-layer accessors for channel network, hard disk, disk disconnect, channel record, codec, OSD and channel security status should follow one clear status-oriented naming scheme. Callers should then read uniformly, and detection behaviour should stay exactly the same.

In the detection view model, each check pulls its data from the repository and turns it into display items. For example, checkChnNetwork keeps entries whose level differs from ChnNetworkLevel.NORMAL.value, checkChnRecord looks at status.overWrite, and checkChnOsd looks at osdStatus. The accessors they call are named getChannelNetworkList, getHardDiskList, getHardDiskDisconnectList, getRecordStatus, getChannelCodecList, getChannelOsdList and getSecurityStatusList. Every one of these returns status results. Yet only some names say so, and some leave out the channel scope even though the data is per channel. That mismatch is the whole problem; the filtering logic itself is fine.

I am renaming the accessors to a single pattern: a scope word (Channel or HardDisk), then the topic, then Status or StatusList. That makes them getChannelNetworkStatusList, getHardDiskStatusList, getHardDiskDisconnectStatusList, getChannelRecordStatus, getChannelCodecStatusList, getChannelOsdStatusList and getChannelSecurityStatusList. I considered renaming only the outliers, such as getRecordStatus and getSecurityStatusList. I rejected that because names like getChannelNetworkList would still suggest plain lists. Adding aliases and keeping the old names would leave two ways to reach the same data, so I am doing a straight rename. In this class, only the call sites change. The handling around each call, such as the overWrite test and the osdStatus test, stays as it is.

The rename has to happen in the repository declarations too, and in any interface or fake behind it. Other callers of the old names in the project probably exist, so I need to search the whole codebase, since any missed reference will fail to compile. Single-object versus list return types stay the same; the names just state them more clearly. getChannelRecordStatus keeps a singular name because checkChnRecord treats its result as one object.

A test should confirm that behaviour is unchanged. For each check, a repository stub under the new names should return known data: a non-normal network level, a disk failing one health check, a disconnected disk, overWrite set to false, a channel with osdStatus false, and an unencrypted channel. The test should then assert that the view model produces the same abnormal items as it did before the rename.